The Hilt base class for the application still extends an unclear BaseApplication and uses ComponentManager and ApplicationContextModule from unclear packages. So it does not line up with the Android and Hilt types the rest of the app uses. It should build against the real framework and Hilt library classes, so dependency injection works.

Right now Hilt_ApplicationClass extends base.BaseApplication and implements component.ComponentManager. It takes ApplicationContextModule from a package named just module, and baseComponentManager returns that ComponentManager. It is unclear what these types are, and they probably do not match what Hilt's ApplicationComponentManager and the hand-written component builder expect. That builder takes dagger.hilt.android.internal.modules.ApplicationContextModule, so the module type the application passes must be that same class.

I will make the class extend android.app.Application and implement GeneratedComponentManager<Object>, which is the interface Hilt's entry points look for. I will switch the import to the Hilt ApplicationContextModule. I will change baseComponentManager's return type to match. The componentManager field and its supplier stay as they are. ContactRepository also moves to MutableLiveData and the kotlin classes, so the remaining unclear imports elsewhere still need a look. A test should check that the application starts and that the singleton component gets built through this manager.